The app decides whether a newer live version exists by reading version strings as decimal numbers. That is wrong for ordinary version names: "2.10" is treated as older than "2.9", and a three-part name like "5.10.1" is not a valid decimal at all. Users on older builds can then miss a required update prompt. Versions should be compared by their dot-separated numbered parts.

Right now isNewerVersion in ConfigurationUpdaterService runs both the live version and the installed versionName through Float.parseFloat and checks which is larger. That only works for one-dot names where the minor part keeps the same number of digits. "2.10" becomes 2.1, which is below 2.9. "5.10.1" fails to parse and throws NumberFormatException. Only NameNotFoundException is caught there, so I still need to check what that exception does further up. Rather than tweak the float handling, I'll split both strings on dots and compare the parts one by one as integers. The first part that differs decides the result. A part that is missing counts as 0, so "1" and "1.0" are equal, and equal versions still give false. Integer.parseInt will still throw on a part like "1-beta", so that remains a case to check.

In the test, I'll change the live and beta versions in the edited master_config to "5.10.1" and "5.11". The test should confirm that a multi-part live version still leads to force_update data with must_update true, and that both strings are passed through unchanged.